The video player view refers to its reactive types and operators through short, meaningless names such as h_2, l, b, n(...), a(...) and a.a(). That makes the RxBus event subscription hard to read and hard to maintain. The view should use the readable RxJava names for its event observable, its subscription handle and its main-thread observation, with the same behaviour as today. The same cleanup is being done across related product-detail code.

Today the view keeps an obServable1 of type h_2<RxBus.Event> and a subscription1 of type b. initRxBus registers for RxBus.Event, calls n(a.a()) on the observable and then a(...) with an anonymous l<RxBus.Event> whose onSubscribe keeps the b it receives. The existing comment says the scheduler from a.a() is used because the handlers change views. From that, and from how these names are being mapped in neighbouring classes, n is observeOn, a is subscribe, a.a() is the Android main-thread scheduler, l is Observer, h_2 is Observable and b is Disposable.

I swap the imports to io.reactivex.Observable, Observer, AndroidSchedulers and Disposable, retype both fields, and rewrite the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). The anonymous observer's onSubscribe takes a Disposable, and the callback bodies stay as they are. I'm not adding wrappers or aliases, so that the file reads like plain RxJava. Any remaining use of subscription1 elsewhere, probably a dispose on detach, still needs a check to confirm it compiles against Disposable. The stale "a.a()" wording in the comment should say main thread instead. A test or a manual check should confirm that events still reach the handlers on the main thread and that the subscription is still released.